The options-menu controllers are driven through a jumble of names for the same lifecycle steps. Inflating is called inflate, inflateMenu or initMenu, teardown is destroy or onActionModeFinished, and adding entries is addOption or addPage. Callers should use one consistent vocabulary across fragments, dialogs and action modes, so the menu lifecycle is easy to follow and hard to misuse.

In this dialog base class, setMenu stores the menu and then calls optionsMenu.inflateMenu followed by prepareMenu. onDestroy calls optionsMenu.destroy, deliberately there and not in onDestroyView, because the menu was created in onCreate. Elsewhere the same controller is reached as inflate, initMenu, onPrepareMenu, refresh, addOption, addPage and onActionModeFinished. The behaviour is the same underneath, but the names drift between callers. I'm settling on onCreateMenu for creation, prepareMenu for refresh-before-show, release for teardown, addItem for registration and onConfigurationChanged for config changes. Here that means switching to onCreateMenu and release only. The call order stays the same, and so does the onDestroy placement that the comment explains.

This is a pure rename, so every caller has to move together. That includes ActionModeOptionsDialogFragment, ViewerFragment, GenericListFragment, ActionModeHelper, FeedFragment, the controller classes themselves and any other implementers, which still need a look. The build is the main check. A test should still confirm that release runs exactly once per created menu, after onCreateMenu.